The contacts lookup screen misbehaves on some server replies. A reply that starts like JSON but cannot be parsed crashes the background worker, and the user gets no error. A contact search that returns no partners is not handled as a contact result. A reply arriving after the screen is closed still tries to update it. Each case should end cleanly.

When `rez` starts with "[" or "{", a Runnable parses it with Gson into `SifarniciPrijenos`, and nothing catches a failure there. Malformed or truncated JSON throws on the worker thread. The handler then never gets a message, so the loader is probably never hidden, and the thread may take the app down. I'll wrap the parse. On failure I'll set `rez` to an "#ERRU. " message built from the exception, send the handler an empty message, and return from the Runnable. That reuses the error path the handler already has for #ERRU replies, so I don't need a new UI route. The handler itself hides the loader and touches views. A reply that arrives after the activity is destroyed should be dropped, so it will return early when `isDestroyed` is true.

The branch condition also needs a fix. Because && binds tighter than ||, a "kontakt" reply with an empty `partneri` list skips `UcitajDobivenePartnereSaServera` and falls through to the korisnik check and whatever follows. I'll send every "kontakt" reply to the partner loader. That loader still needs a look to confirm it handles an empty list, probably by clearing the list or showing "no results". Tests should cover: unparseable JSON produces the #ERRU path, an empty partner list reaches the partner loader, `uspjesno == -1` still routes there, and a message after destroy does nothing.